The sample page loader for magazine issues no longer lines up with the rest of the library. It refers to the reactive stream type and a nullability annotation by unclear, opaque names, and it imports the API error, API response and auth-callback types from packages where they no longer live. The requester it hands work to now expects the standard RxJava observable type. The loader should build against the current type locations and use readable, standard types. Sample issues should keep loading exactly as before, including the empty-list result when a request fails.

Right now the loader takes the result of ApiClient.Companion.getInstance().getApi().loadIssueList(pin, token, locale, issue.getIssueCode()) and stores it as a b0<IssueListResult>, then passes it to new FileRequester(subscriber, targetFile, minIndex). FileRequester is being moved to take an io.reactivex.Observable<IssueListResult> in its field and constructor. If this file keeps the old type, the two stop agreeing, so the type has to change here too. I still need to confirm that loadIssueList itself returns Observable now. If it still returns the unclear type, this call site fails no matter what I write in this file.

The other imports have the same problem. ApiError now comes from melnevex.lib.d0.model, and ApiResponse and AuthResponseCallback come from melnevex.lib.account. Other files are moving to those same locations, so I follow them. I don't want to keep forwarding types in the old packages. That would leave two names for one thing, and the callbacks here override ApiCallback methods, which only works if the parameter types match exactly. The @t.g.a.d_2 annotation on onError and onTokenExpired becomes org.jetbrains.annotations.NotNull. It's the annotation other changed files already use, and its meaning is clear.

Behaviour must not move. onError still builds an ApiResponse<List<PageInfo>> around an empty ArrayList with the message "error request sample" and success false. The comment notes that an unsuccessful config keeps the current pageList, and that difference stays as it is. onTokenExpired stays empty. The pin read in downloadPList and the token and locale from MelnevexConfig are used as before. I'm only changing declared types and imports, so nothing at runtime should differ, apart from whichever Observable the API actually hands back.

For tests, the main check is that the module compiles with FileRequester's new constructor. Beyond that, I want a test that a failed config request delivers an empty page list flagged unsuccessful with the "error request sample" message. I also want one that a successful path creates a FileRequester with the requested minIndex and the issue-list stream from the API.